Upload and read-receipt code in MessageHelper uses cryptically named calls, such as Schedulers.c() and f0(), so it is hard to tell which thread uploads run on or whether the receipt request is ever sent. I want standard, readable RxJava calls here, matching the rest of the app, with behaviour unchanged.

Both upload paths, uploadFileWithType3Default and uploadFilePath, are subscribed on Schedulers.c() and observed on AndroidSchedulers.mainThread(). sendReceipt ends in a bare f0() after an early return when messageId is null or empty. The names c() and f0() are unclear. From context, c() is probably meant as the I/O scheduler and f0() as a fire-and-forget subscribe. The same opaque forms, like l0, R and j0, are being replaced across other modules with subscribeOn, observeOn and subscribe. So I'm using Schedulers.io() and subscribe() directly, not a guess at some other scheduler.

I could route the uploads through a shared applySchedulers-style helper. But these are Kotlin chains with an explicit UploadResultSubscriber, so naming subscribeOn(io) and observeOn(main) inline is the smallest and clearest edit. sendReceipt still has no error consumer, and whether it needs one still needs a look. Tests should pin down three things: uploads run off the main thread, success and progress callbacks arrive on the main thread, and sendReceipt actually triggers IMApi.sendReceipt only when messageId is non-empty.